The built-in playlists (favorites, recently played, top tracks) are identified by bare negative numbers -4, -2 and -3. Those numbers are hard-coded in the playlist adapter's icon selection and again in the view model's song lookup. The two places can drift apart, and a reader cannot tell what each number means. Both should refer to one named definition of these special playlists.

Right now PlaylistAdapter's PlaylistItemHolder.bind picks an icon by comparing playlistBean.id against literal -4, -2 and -3. Those map to the favorites, history and most-played drawables, and every other id gets item_default_bg. MusicViewModel.getSongsInPlaylist branches on the same three literals to choose makeFavoritesCursor, makeTopTracksCursor or makeRecentTracksCursor. Nothing ties the two sets of literals together, so changing one id silently breaks the other. In MusicViewModel I'm giving each special playlist a named entry in a PlaylistType enum, with its id held in mId. Both the adapter and getSongsInPlaylist will compare against PlaylistType.Favorites.mId, RecentlyPlayed.mId and TopTracks.mId. I'm not introducing a separate constants class, because MusicViewModel already owns the lookup logic and the adapter can import it.

The values have to stay exactly -4, -2 and -3. Existing ids handed out elsewhere probably still use those numbers, and that needs a look. User playlists must keep falling through to the default icon. The comment in bind still describes the numbers and should stay accurate. Remaining raw uses of these literals, where the special playlist beans are built for example, still need checking. A test should pin down that each enum id equals its old literal, and that bind picks the same drawable for each id as before.